On the basic (micro-lecture) screen, tapping a lecture's text should pop up an intro card with the lecture title and a start button, but nothing appears. Students therefore cannot open a lecture from its description. The intro should show centered over a dimmed screen, and tapping start should play the lecture.

In MicroLectureHelper, the popup code inflates microlecture_popup_content, builds a focusable PopupWindow with wrap-content size, and wires up the title, content and cancel views. It never shows the window, though, so tapping a row's rl_eng_right area does nothing visible. I want to call showAtLocation with Gravity.CENTER right after the window is constructed, and dim the activity with StringUtils.setWindowAlpha at 0.4f. That helper takes an Activity, so the cast of context to Activity needs to hold for every caller. Probably someone also has to restore the alpha on dismiss. I'll check whether the cancel handler or a dismiss listener already resets it.

The test goes in HomeworkTabTest. As student1, it opens BasicActivity from basic_text, waits for the recycler's adapter, and clicks rl_eng_right on the first row. Then it pins three things: the latest popup exists and is showing, popup_mic_title reads "一般现在时的用法", and clicking popup_mic_start launches MicroLectureVideoActivity. Storage permission is granted first, as the neighbouring micro-lecture tests do.